When a request or check fails with an error that carries a string resource id rather than plain text, the fragment shows no toast or the wrong one. The user should see the readable, localized message for that resource, as the comment on `onError` already promises.

Today `onError` in `AppFragment` only singles out `ApiException`, and that branch returns `error.message`, the same as the fallback. Every error is therefore toasted by its message alone. The errors that carry a string resource id (`ResourceException`, `AlertException`, `SnackException`) probably have an empty or null message, so `isNullOrEmpty` drops them and the user gets nothing. I'll match each of the three types and turn `error.resource` into text with `getString`. `ApiException` then goes through the `else` branch, which still uses its message, so it behaves as before.

I'm giving each type its own branch because I haven't checked whether the three share a supertype that exposes `resource`. That still needs a look, and if they do, one branch would be enough. `getString` needs the fragment to be attached, which I expect holds while it is handling its own errors. A Robolectric test should cause one of these failures and assert that the latest `ShadowToast` text equals the resolved string. It should also check that a plain message-only error is still toasted as is.